Constructing a StateMachine for a pager binding (owner, target, position, callback) always throws, so any code that binds a pager position through this class fails straight away. That constructor should build a working pager-binding instance. Separately, the "not built" messages for the grid-cell paths are vague and should name the ZXing PDF417 DetectionResult they belong to.

Right now the four-argument constructor StateMachine(Object owner, Object target, int position, Object callback) throws IllegalStateException with a "pager binding of a library" message, so no pager-binding instance can ever exist. The class already has a KIND_PAGER_BINDING constant and generic fields (kind, source, state, position, extra), so I plan to set kind to KIND_PAGER_BINDING and store owner in source, target in state, position in position and callback in extra. That follows the multi-purpose layout the class already uses instead of adding fields just for this one kind. The branches that read these fields for the pager kind still need a look, to make sure they expect the same slots.

The grid paths really are unbuilt: the two-argument constructor, applyPaths and the KIND_GRID_CELL case in toString. They keep throwing, but the message changes to "ZXing PDF417 DetectionResult: library internal, not built" so the failure tells you which piece is missing. SwitchLambda is getting a similar, more exact message. A test should check that the four-argument constructor no longer throws, and that the grid paths still throw with the new text.